The cmap subtable builders in font.cmap still reach into the old app.graphics.base.font packages for TableReader, FontTable and HorizontalMetric. They also cast the header to FontTable just to ask whether it has a Unicode cmap. These builders should depend only on the font.tables2 types and the relocated reader and writer utilities. That way the old packages can be retired without breaking glyph mapping.

In SegmentedCmap12.map, and in the sibling subtables TrimmedCmap, MixedByteCmap and SegmentedGroupCmap, the GlyphMap is built from ((FontTable) this.header).hasUnicodeCmap(). Each metric comes from hmtx.getHorMetric(...).copy() typed as the legacy HorizontalMetric. The default glyph is picked by checking newCmapEntry.index == 0. All of this ties the package to app.graphics.base.font. I probably also need to confirm that the header field in CmapSubtable is now typed so that hasUnicodeCmap() resolves without the cast. If it isn't, dropping the cast won't compile. TableReader moves to app.util2, and the writer-side subtable needs TableWriter from the same place.

I'm switching to what font.tables2 offers instead of adding adapters. getHorMetric(...).copy() is presumably now typed as CacheKey, which still carries glyphIndex and variant. CmapEntry's field is glyphId rather than index. I'm keeping the 0xFFFF mask and the zero test for the default glyph as they are in each subtable. A test should map a small format-12 subtable and assert that a code resolving to glyph 0 becomes defaultGlyph. It should also check that the glyphIndex and variant copied from hmtx land in each CmapEntry, and that hasUnicodeCmap propagates into the map.